InstanceIdProvider registers its component through the unclear i9.b_2 / i9.m_2 builder classes. The new startup wiring builds a Firebase ComponentRuntime from Component objects, so this registration has to be a real Firebase Component with required MlKitContext and Context dependencies that the runtime can accept and resolve.

Right now the static initializer types COMPONENT as i9.b_2<?>. It builds it with i9.b_2.a(InstanceIdProvider.class), adds two i9.m_2(…, 1, 0) entries for MlKitContext and Context, sets dd.j_2.C as the factory and calls b(). The new init provider passes InstanceIdProvider.COMPONENT next to Component.of(...) values into a ComponentRuntime. dd.j_2.C is now a ComponentFactory<InstanceIdProvider>, and MlKitContext holds a ComponentContainer. An i9 type therefore no longer fits.

I switch to Component.builder, Dependency.required for both classes, factory(dd.j_2.C) and build(). I'm reading the "1, 0" arguments as required, direct-injection dependencies, which is what Dependency.required means; that reading probably needs a check against the i9.m_2 definition. A test should start the runtime and confirm that get(InstanceIdProvider.class) returns an instance. It should also confirm that building the runtime fails if Context is not supplied, which shows the required dependency is enforced.